Setting an item's title wipes out its display flag, and setting its display flag wipes out its title, because each call replaces the whole item info. Setting one property should leave the other one as it is, so callers can set them in either order.

Right now setTitleForItem builds a fresh ItemInfo with the given title and a hard-coded false for the display value. setDisplayValueForItem builds one with an empty label and the given flag. Both then hand it to geometry.setItemInfo, so whichever call comes second overwrites the first. ItemInfo seems to bundle the label and the display flag, and neither setter reads what is already stored. The fix is to read the current info with geometry.getItemInfo(itemID) and carry the other field over into the new ItemInfo: getDisplayValue in the title setter, getLabel in the display setter. I keep the existing approach of building a new object each time, and both methods still return true.

One edge case needs a look. If getItemInfo returns null for an item that has no info yet, the new code would throw. I need to check how geometry initialises item info. A test should set a title, then the display flag, and assert that both are kept. It should also do the reverse order.